When a user searches for a purchase by deal number and the typed number has leading or trailing spaces (for example from a paste or the keyboard's autocomplete), the search fails, because the text is parsed as an integer exactly as typed. Surrounding whitespace should be ignored. The same cleaned number should be used both in the request and when it is passed on to the purchase details screen.

Right now the search request builds its JSON by calling Long.valueOf on the raw text of editTextDealNumberHiposiska. Long.valueOf rejects any whitespace, so a deal number like " 12345 " throws NumberFormatException instead of parsing. That exception is probably not caught by the JSONException handler around it, so the search breaks. When the server does answer, the same raw string is put into the intent as "DealNumber" for PurchaseDetailsActivity. So the details screen can receive a value that differs from what was actually sent.

I'll trim the text in both places so the request and the extra agree, and update the comment that says the untrimmed text is parsed. Trimming does not fix an empty field or non-digit text, which still fail to parse. Whether that is checked before this point needs a look. A test should check that a number with surrounding spaces yields the expected AuthorizationNumber and a trimmed DealNumber extra.